In the flow list, item numbers are wrong from the tenth entry on: position 9 shows "010" instead of "10". Also, an item whose state matches none of the known values can keep a status text left over from a recycled row. Numbers should read as two-digit 1-based indexes, and unknown states should show no status.

In getView, tvNumber is set by prefixing "0" to position + 1. That gives "01" through "09", but from position 9 on it gives "010", "011", and so on. I want the 1-based index padded to at least two digits, so I'll format it with a %02d pattern via String.format. Positions 0–8 still show "01"–"09", position 9 shows "10", and three-digit indexes stay unpadded. The comment above it needs to describe the new rule.

The status block sets tvStatus only when getState() is one of the compared strings. The view is reused through viewHolder, so when the state matches none of them, the text from whatever item last used that view stays on screen. A final else that sets an empty string fixes that, and it also covers a null state, because the equals checks are called on the string literals.

A test should check the number shown at positions 0, 8 and 9. It should also check that a row with an unknown state shows an empty status after being bound over a row that had a status.